The feed tests check that the Discover tab opens, but not what it shows. Nothing confirms that its popular page puts the right post in the big picture, that the suggestions page offers only people the user does not already follow, or that the live page asks the server for live posts. Any of these could break without a test failing, so the Discover tab needs a test that walks through its three pages with real data.

The existing tests in FeedsTest build a StubServer through StartPath, add users and posts, open a tab with openTab, wait with idle, and then check the view text through texts. The last one only checks that DiscoverTabFragment is the current fragment and that a username appears. I want one more test in the same style: eli follows fay, and both fay and a new user gus post one picture each. Neither post has any likes, so the popular ordering should fall back to recency and put gus's post, the newer one, in the big picture. I read that from the tag on R.id.big_thumb, which I expect to hold a FeedItem whose post has a caption. That needs the FeedItem import from the doubletap package. Reading the tag is steadier than matching text in the view.

Next the test taps tiny_tab_2nd and reads the texts inside list_of_suggestions_container. The list should include gus and leave out fay, since eli already follows fay. Then it taps tiny_tab_3rd, and I only assert that the stub received "GET api/discovery/live", because live content is hard to pin down. I still need to check that those view ids and that request path are the ones the app really uses. The idle waits follow the timings the earlier tests use.